The notification-building code in the messaging service uses raw numbers for the API-level checks, the launch intent flags and the PendingIntent flags, and it hard-codes the channel id as a string literal. Readers cannot tell what the code does without working out the numbers by hand. The literal channel id can also drift from the id of the channel that is actually created. I want this code to read clearly and to stay consistent, with no change in behaviour.

Right now the service checks `Build.VERSION.SDK_INT >= 26` twice, once around creating the channel and once around `createNotificationChannel`. It calls `intent.addFlags(335577088)` and passes `201326592` to `PendingIntent.getActivity`. It builds the notification with `new NotificationCompat.Builder(this, "sarthak_new")`. Broken down, 335577088 is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Writing those named constants produces exactly the same bit values. Replacing 26 with `Build.VERSION_CODES.O` is the same threshold. None of these edits changes what runs.

The channel id is the one spot that needs care. The channel comes from `NotificationChannelFactory.createChannel`, so the builder should use that factory's `CHANNEL_ID` and not repeat a literal. That way the notification and the channel cannot disagree. Before I switch, I need to confirm that `CHANNEL_ID` holds the same value as "sarthak_new" and that `createChannel` really uses it. If it held a different value, users who upgrade would see notifications on a new channel, and their old channel settings would no longer apply. I am keeping the redundant inner SDK check and the shared request code of 0 out of this cleanup. A test should check that the PendingIntent flags include `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, that the intent carries the three activity flags, and that the built notification's channel id matches the created channel's id.